The Robolectric job tests for the shop app run one after another in a single JVM, and a test that starts the app inherits whatever static state the previous test's app left behind: service contexts, the UserAgent singleton, login flags and the in-memory object store. That makes later tests depend on the order they run in. Separately, every job test that needs a signed-in user copies the same menu-driven login steps and result hand-back by hand. The test driver should let a test begin from a genuinely fresh start, log a user in through the real login screens, and find views by their text.

The test driver today can launch the app from the splash screen, follow a started activity to the next one, wait on a condition and collect every text under a view. It has no notion of a fresh process. On a device each launch gets a new process, so statics start empty. Under Robolectric all tests share one class loader, so statics survive from test to test. Several pieces of static state matter here. AsyncService.context still points at an earlier test's application. BaseActivity.isLogin and AppUtils.loginPrompt keep whatever the last login set. ObjectStoreUtil keeps its cached objects. UserAgent holds a singleton in a private static field named instance. The job support classes already work around part of this, for example by resetting BaseActivity.isLogin by hand in their login helper, but nothing covers the rest.

I want one explicit call, newProcess(), that a test makes before launch(). It clears the AsyncService context, resets both login flags, calls ObjectStoreUtil.clearAll(), and nulls the UserAgent instance. UserAgent exposes no reset, so I reach the field by reflection and wrap any ReflectiveOperationException in an IllegalStateException. That way a rename fails loudly instead of silently leaving stale state. I thought about doing this inside launch() itself. But some tests may deliberately relaunch within one process, so keeping it a separate call is less surprising. I still need to check that nulling AsyncService.context is what the library expects before its next init, and that ObjectStoreUtil.clearAll actually exists with that meaning.

Login is the other duplication. GamesSupport and AccountSupport each open the menu's Log In, follow to LoginActivity, fill et_login_field, press bt_continue, wait for the password step, fill et_password and press bt_password_login. logIn(main, email, password) does this once. Unlike those helpers it has no fallback: if the password step never appears, or the activity never finishes, it throws an AssertionError. The finish message includes the screen's texts so a failure explains itself. Then returnResult hands the child's result code and intent back to main. It uses the next started-for-result intent, the way a real activity result would arrive. returnResult is public on its own too, since other flows started for a result need the same thing. The existing support helpers keep their own fallbacks for now; whether they move onto logIn is for later.

withText(root, text) finds the first view whose text matches, shown or not. It walks the hierarchy depth-first, like texts() does, and uses contentEquals so spanned text matches as well. It returns null rather than throwing, so callers can assert on absence.

Tests should confirm that two tests in a row both start logged out after newProcess(). They should also check that logIn leaves main with the login result delivered, and that withText returns null for missing text and the earliest match otherwise.